The two-factor navigation helpers (TOTP and SMS) are becoming suspending functions, and the authentication result handler on the password verification screen still calls them as ordinary calls and returns Unit from its coroutine blocks. It needs to call them in the suspending way from Java, so that after a successful sign-in that requires a second factor the user still reaches the TOTP or SMS verification screen. Each handler branch should also touch the fragment's list of delegated properties, the same way the fragment's other Java listeners do, so all its callbacks follow one pattern.

Today, when the success branch sees a two-factor event, AuthEventHandler launches a coroutine on lifecycleScope with MainDispatcherLoader.dispatcher and CoroutineStart.DEFAULT. Inside the lambda it calls TotpAuthenticationNavigation.INSTANCE.goToFragmentAuthenticationByTOTP() or SmsAuthenticationNavigation.INSTANCE.goToFragmentAuthenticationBySMS() with no arguments, then returns Unit.INSTANCE. That only works while the helpers are plain functions.

The helpers are being declared suspend. Seen from Java, a suspend function takes a trailing Continuation and returns Object. That Object is either the real result or the coroutine-suspended marker. So the no-argument calls stop compiling. Simply adding the continuation and still returning Unit.INSTANCE would be wrong too, because it drops the suspension marker the coroutine machinery relies on. The right shape is for each lambda to return whatever the helper returns, handing it the continuation the lambda already receives.

I could keep non-suspending wrappers for Java, or block on the call, but the codebase already has a pattern for this. LoginButtonClickListener launches SignInCoroutine(...).run(continuation) directly as the lambda body. Matching that keeps the launch sites uniform and avoids blocking the main dispatcher. Once both lambdas return the helper's result, the kotlin.Unit import has no users left and should go.

Separately, PasswordVerificationFragment gains a companion field, delegatedProperties, exposed to Java with @JvmField. PasswordFocusChangeListener and LoginButtonClickListener read it at the top of each branch. I'll do the same in both branches of AuthEventHandler: the RequestState case and the default ApiError case. Each reads it into a local just before the this$0 null check, which needs the kotlin.reflect.KProperty import. The local is unused; it just keeps every callback on the fragment the same. Nothing else in the handler changes. The activity manager handling, the event bus checks and the not-supported message path stay as they are.

A test should pin down a few things. A RequestState carrying the TOTP event ends in a replaceScreen call with TotpVerificationScreen, and the SMS event ends in SmsVerificationScreen. Both run on the launched coroutine, and the lambda's return value is exactly what the helper returns, not a forced Unit. A state with neither event should still reach the not-supported message. The ApiError branch should behave as before. It is probably worth a quick compile-level check that no other Java caller still uses the old no-argument helper signatures.